Converting dp to pixels is written inconsistently across the UI code. Some places call a top-level getDp2px(10), others call 10.getDp2px() or 18f.getDp2px(). We want one clean Kotlin-style property form, 10.dp2px or 18f.dp2px, used everywhere, so view setup reads uniformly.

Right now the dp conversion helper in uni.pillow.musicServer.util exists as getDp2px and shows up in several shapes. KnightActivityV2's page transformer uses (-25f).getDp2px() * position. Custom views like CharmHeadView and GiftRankHeadViewV2 call a bare getDp2px(10) for padding. Others call 10.getDp2px() or 18f.getDp2px() for padding and radii. The util is being reshaped into extension properties named dp2px on Int and Float, so every call site has to move to the new import and property syntax.

In this file that means swapping the import and writing (-25f).dp2px * position. The parentheses around the negative literal must stay so the property applies to -25f and not just 25f. The Float receiver keeps translationX a Float. Elsewhere, Int callers that need a Float, such as setTopLeftRadius, keep their .toFloat(). Any remaining getDp2px references probably need a project-wide search. Behaviour should stay the same, so a check that the translation and padding values match the previous pixel results is enough.